On the home screen, the ZuCai14 and ZuCai9 record badges crash or break rendering when the server's sfcBonusHistory list is missing or has fewer entries than expected. The code reads entries 0, 1 and 2 without checking that they exist. A missing or short list should hide whichever badge it cannot fill, the same way a null entry already does. It should not throw.

Today HomeFragment takes model.sfcBonusHistory and calls get(0) and get(1) for the 14-match badge, and later get(2) for the 任九 badge on tvRecord2. A null element already hides the badge. A null list, or one shorter than the index being read, throws instead, and the comments say so openly. The same indexing pattern, with the same assumption, appears in several adapters and fragments (HotFragment, HomeAdapter, LotteryHomeAdapter, HomeSectionAdapter, DiscountPackageViewHolders), so I'll fix them all together.

I'll fold a null check and a size check into each existing condition, ahead of the get calls, so they short-circuit. The first badge needs size at least 2 and the ZuCai9 badge needs size at least 3. I'll keep the existing branches, because the hide path already does the right thing. I won't catch the exception, since that would drop the rest of the bind. I'll also reword the comments so they no longer describe the throw.

Tests should cover a null list, an empty list, a list of size 1, and a list of size 2: size 2 should show tvRecord but hide tvRecord2. A full list with non-null entries should keep the current text.